Logging or printing a SubDeviceInfo currently dumps its entire parent device, including the parent's list of sub-devices. The output is huge and can loop back on itself. toString should only say whether a parent is set, so device logs stay short and readable.

SubDeviceInfo.toString concatenates parentDeviceInfo directly, so it calls the parent's toString. The doc comment already admits that this prints the whole parent, subDevices included. If the parent's toString prints its sub-devices, and those are SubDeviceInfo instances that point back to the same parent, the text can grow with every level and probably recurses until the stack overflows. Whether it really cycles depends on the parent class's toString, which I still need to check. Either way the output is far larger than anyone wants in a log line.

I could print a parent identifier such as its mac or id, but I don't want to depend on the parent type's fields from here. Printing "present" or "null" removes the recursion entirely and keeps the null case clear. I'll update the doc comment to describe the new behavior. A test should build a sub-device whose parent lists it as a child, then check that toString returns without error and contains "parentDeviceInfo=present". A second check covers "parentDeviceInfo=null" when no parent is set.